The bill payment "select payment type" screen no longer builds against the current app code. It still refers to a resource-id holder, a settlement-mode model package, a main-page navigator and base-fragment hooks (title/subtitle properties, a back-icon toggle, a back-press override) that the rest of the project no longer uses in that form. Rewrite it against the current conventions so that it compiles and behaves as before. It should show the select-payment-type title with its toolbar color and the bill payment header, send a chosen mode on to the confirmation screen with its request, and go back on the toolbar's back action.

Right now BillPaymentSelectPaymentTypeFragment sets up its toolbar in two places. It overrides titleRes to 0 and subtitleRes to R.string.billPaymentHeader. Then in onViewCreated it calls toggleBackIcon with the select-payment-type title, the value 5, and a color taken from resources.ResIds. When a mode is picked it builds the confirm directions and sends them through MainPageNavigator.navigateSafe. It handles back in an onBackPressed override that pops the back stack. It also imports SettlementModeResponse from the billPaymentNew package. The sibling automatic-payment fragment and the new SettlementModeAdapter both take that type from billPayment. Every one of these references is out of step with the base fragment and helpers the neighbouring code now uses, so this file is what blocks the build.

I will follow the conventions the sibling code already uses and keep the screen's behaviour the same. The color comes straight from R.color.paymentTypeToolbarColor. The toolbar is configured with setToolbar, passing the same title string and the same 5. I don't know what that 5 means, but keeping it leaves whatever it controls unchanged. The header string moves from the subtitleRes property to a setTitleText call, so the screen still shows it. The base class probably no longer exposes titleRes/subtitleRes, so I override getLeftIconRes and getRightIconRes and return 0 from both. I'll keep the comment explaining the 0 and point it at setToolbar. Navigation becomes findNavController().navigateSafely(directions), the extension from mainPage. That should be the current form of the old navigator's "safe" call, so a repeated tap on a mode still shouldn't crash on a stale destination.

Back handling moves from onBackPressed to handleRightClick, and it still pops the back stack. In this app the back affordance probably sits on the right, but I still need to check that a right icon resource of 0 leaves that control visible and clickable. If it doesn't, the user has no on-screen way back. I should also check whether the system back button still reaches this handler or is now handled elsewhere.

The args and directions classes live in the same package and take BalanceCheckRequest from billPayment, so the fromBundle call and the confirm action work without changes here. A test should pin down four things. The toolbar shows the select-payment-type title, the payment-type color, and the bill payment header. Tapping a mode navigates to the confirm destination with the request under the "request" key. A quick double tap does not fail. The right-side action pops back to the previous screen.